The class for a location fix plus the Wi-Fi networks seen at that moment is called `Location2`. The name says nothing about what the class holds and reads like a leftover. It needs a name that describes it, used consistently wherever events carry, store or restore it.

`Location2` wraps an Android `Location` and a `JSONArray` of Wi-Fi entries. Several places use it. `LocationTracker.buildSnapshot` builds one. `Event` holds one through `setLocation`. The SQLite event buffer rebuilds one with `Location2.fromJson` when it reads the `_loc` object out of the extras JSON. The class's own doc comment already calls it "a location snapshot", and the builder method is `buildSnapshot`, so I rename the type to `LocationSnapshot` to match. This is a pure rename, and no behaviour changes.

In the buffer's read path, the local `location` variable and the `fromJson` call change type. The JSON keys stay the same ("prov", "lat", "lon", "acc", "ts", "wifi"). The `_loc` and `_ms` extras keys also stay the same, so events already stored still parse. A test should store an event that has a location, read it back from the buffer, and check that latitude, longitude, accuracy, provider and Wi-Fi list survive the round trip. Other references to the old name, such as upload code, should probably be searched for as well.